The view-binding code across the app's activities, adapters, dialogs and presenters is cluttered with explicit casts on every findViewById result, even though the SDK now infers the view type. There are also small warts, such as a permission request in the settings screen that passes a needless empty array. The code should be cleaned up so it reads clearly, with behavior unchanged.

In SettingsActivity the view setup casts each lookup, for example (TextView) on the theme and collections counters and (CheckBox) on the vivid caller, vibrate and LED flash boxes. With the generic findViewById the target type is inferred from the field or local it is assigned to, so those casts are just noise. Dropping them changes nothing at runtime, since the same cast still happens implicitly. The same pattern shows up in the adapters, dialogs, presenters and other activities, so I will sweep them together and keep the code consistent.

The other spot is the vivid caller switch handler. When getMissingPermissions() is non-empty it calls requestPermissionsIfNeeded(false, new int[0]). The empty array adds nothing, so I want the call to be requestPermissionsIfNeeded(false). That depends on a single-argument overload existing, or on the parameter being varargs. I still need to confirm which it is in the base class and make sure the call resolves to the same behavior. I don't want it to pick a different overload.

One edge case: where a lookup is used inline with no assignment, for example calling setOnClickListener straight on the result, inference only works because the method is on View. No test is needed beyond a build and a quick check that the settings checkboxes and the permission prompt still behave as before.